When a new document is opened while another is displayed, the before-hiding hook can fire twice on the outgoing fragment, and the after-showing hook can fire twice on the new one. Duplicate hooks repeat side effects such as saving state or starting and stopping work. Each fragment should get each hook exactly once per switch.

When building the transaction, the factory calls DocumentRegistry.handleFragmentBeforeHiding on mainActivity4.getCurrentFragment() before hiding it. It also calls handleFragmentAfterShowing(doc) right after ft.show(doc). The existing comment notes that setCurrentDocument runs later and compares against the registry's current document rather than the activity's current fragment. That means it calls the before-hiding hook on the registry's current document. When the activity's fragment and the registry's current document are the same object, which is probably the usual case, that fragment is hooked twice. I also expect setCurrentDocument fires the after-showing hook for the newly current document, so the explicit call here doubles it. I still need to check that in DocumentRegistry before relying on it.

I won't remove the call here entirely. The activity's fragment can differ from the registry's current document, and then nothing else would hook it. So I call the hook here only when the two differ and leave the same-object case to setCurrentDocument. I drop the explicit after-showing call and let setCurrentDocument own it. The null check on the current fragment and the hide itself stay as they are. A test should count hook calls on a switch where the fragment equals the registry's document, expecting one each. It should also cover a switch where they differ, expecting both the fragment and the registry's document to be hooked once.